A job that sits in the feed and also in the saved or applied list can only be stored once, so the lists overwrite each other. Opening the applied list can drop a job from the saved list, and the lists lose the server's order. Each list should keep its own copy of a job, in the order the server gives.

Today jobsTable holds the feed and the saved and applied lists together and tells them apart by applicationStatus. A job is probably keyed by jobId alone. So when job 5 is in the feed, saved and applied, each insert replaces the other row and one list loses it. I want the key to be jobId together with jobType. To make that work, jobType needs a column default of '', so feed rows, which write no jobType, still get a key value. I also need pageIndex, set from index in addPageNumberToList, so the saved and applied lists can sort by their own position. The table only caches server answers, so the migration from 108 to 109 can drop and recreate it rather than copy rows.

Unsaving runs saveJob with status 0, which now matches every row of that jobId. A trigger that deletes a listed row once it goes to 0 keeps the feed row and drops the list row, so the feed shows the job once. The DAO test should check that the feed, saved and applied lists each keep job 5 in the server's order, and that the saved copy is gone after unsaving.